The launcher test covers only part of the splash screen. It checks that the welcome screen starts, records the screen width, and then moves on to the main screen. It never checks the loading ad. We want the test to show three things. The splash fetches the ad and keeps it on disk. After a short wait the splash shows the ad as a tappable image. Tapping it opens the ad's link in the browser. A regression in the ad flow would then fail the test instead of going unnoticed.

Today the test builds WelcomeActivity from the launcher intent and checks the screen width. It settles, waits for the activity to finish, and then asserts that AllComicActivity comes next. The ad work happens during that settle, and so far nothing observes it. After settling, the ad folder from FileUtil.getAdPath() should hold exactly one file, which is the kept ad. Checking the file count is simpler than matching a file name, and it also catches leftovers from earlier fetches.

The splash probably attaches its click listener to flash_image only once it shows the ad, about 3 s in. So I wait for hasOnClickListeners() instead of advancing a fixed time. I then click and check the started intent: ACTION_VIEW, the data string "http://localhost/loading1", and the component package "com.android.browser". That pins down both the URL and the browser, so a change to either breaks the test. The existing wait for isFinishing and the AllComicActivity check stay as they are, after the ad step. Reading the next started intent must still return the main screen and not the browser intent. That probably depends on started() consuming intents in order, which needs a look. I also need imports for FileUtil and java.io.File, and the class comment should mention the ad.